Our modded projectile, the inflated spit, and our animated mobs use a custom client factory. They still spawn through the vanilla entity packet, though, so clients may fail to build these modded types. They should arrive through a spawn packet that the custom client factory can consume.

SpitInflatedEntity extends AbstractArrow and registers a custom client factory. It does not override m_5654_, so its spawn packet is whatever AbstractArrow supplies, probably a vanilla add-entity packet. That packet never goes through Forge's PlayMessages.SpawnEntity path, so the custom factory has nothing to pair with on the client. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). AnimatedMonsterEntity gets the same override, so every mob subclass inherits it instead of each one repeating it.

I could leave spawning vanilla and drop the custom factory. But the factory is how the client constructs these modded classes, so routing through Forge is the consistent choice. The mob test currently builds a PlayMessages.SpawnEntity by hand. It should instead cast the packet from mob.m_5654_() and feed it to getCustomClientFactory. That pins down two things: the entity really emits Forge's packet, and the factory rebuilds the same class. A similar check for the spit projectile probably belongs alongside it.